The feedback sender uses bare API-level numbers (8) in its @TargetApi annotation and in the SDK version check that picks the HTTPS socket factory. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear.

Right now FeedbackSender is annotated @TargetApi(8), and when it builds the scheme registry it compares Build.VERSION.SDK_INT against the literal 8. Below that level it registers the default SSLSocketFactory for "https" on port 443. The comment above the check already explains the API-level-8 boundary, but the number itself doesn't say which release it means. Build.VERSION_CODES.FROYO is the named constant for level 8. The comparison is a compile-time int, so using FROYO in both places keeps the same boundary. The strict less-than stays as is, so level 8 itself still takes the other path.

The same cleanup belongs in WebPurchaseFragment. Its extra-headers check moves from >= 8 to >= FROYO, and its setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which needs the WebSettings import. The class already imports Build, so nothing new is needed there. No runtime behaviour changes. Any test would only need to confirm that both branches still split at level 8.